Several public helpers in the SDK carry an unexplained "2" suffix: RequestManager.init2/getInstance2, PromoPrefs.getString2, StackBase.loadUrl2 and SecureHttpClient.openConnection2. Integrators and maintainers have to remember these odd names. They should be the plain init, getInstance, getString, loadUrl and openConnection, with behavior unchanged.

Today PromoApi.initSDK calls RequestManager.init2 with the application context. Both game-launch paths in PromoApi look up the cached package name through PromoPrefs.getString2. The suffix carries no meaning. The RequestManager error message already tells callers to call init() before getInstance(), so the names and the message disagree. I am renaming the declarations themselves rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive.

Every call site has to move with the declarations. That covers PromoApi, GameLauncher, StackBase.onCreate, the CommonParams request path, and SecureHttpClient's internal calls to openConnection. The comments that mention init2 need updating too. Anything outside these files that calls the old names, including integrator code, still needs a look. Behavior must stay identical: init still accepts only an Application context, and getInstance still throws before init. A test should pin down that getInstance throws until init runs, and that getString returns the stored value for a key.